The team screens drive the pull-to-refresh layout through one-letter calls such as b(true), c(true), g() and h(). Two listener registrations both go through a(...) and need casts to tell them apart. Nobody can tell from reading which call enables load-more or ends a refresh. The refresh-layout calls should read by their named methods so the flow can be followed and kept correct.

In TeamPassActivity, initViews calls refreshLayout.b(true) and c(true). It then registers the two handlers through a, with casts to OnRefreshListener and OnLoadMoreListener to choose the overload. Later refreshList ends with g() and loadMoreList ends with h(). The changes in the other screens pair these up: b is setEnableLoadMore, c is setEnableRefresh, g is finishRefresh and h is finishLoadMore. With the named setOnRefreshListener and setOnLoadMoreListener, the casts are no longer needed, because each method takes only one listener type and the method references resolve cleanly. I'm keeping the same order and behaviour. Both flags are still set to true. A failed or empty response still leaves the rows and nextMsgTime alone, and the finish call still runs on every result. That matters because a refresh or load spinner would otherwise hang.

The comments in both callbacks name g() and h(), so they need to point at the new names too. The same renaming is going on in TeamMemberActivity, AtTeamUserActivity, BlinCommentActivity and FeedListFragment. Any other screen that still uses the short names probably needs the same look. The cast comment in TeamMemberActivity becomes stale as well. A check should confirm that pull-to-refresh and load-more on this screen still both stop their indicators, even when the request fails.